The NFC passport scan flow relies on our own in-house reader classes for BAC access, session handling and data-group parsing. We want to drop that private stack and read documents through the standard JMRTD/scuba libraries instead. In the same effort, the tracker, upload holder and broadcast manager members get clearer names, so the scan activity has to follow those renames too. The user-visible behaviour must not change: the same access key fields, the same analytics event names and parameters, the same upload, and the same result broadcast at the end of a scan.

Right now NFCScanActivity builds a BacKey from our own hcesdk package, using bacData.documentNumber, bacData.dateOfBirth and bacData.dateOfExpiry. The read task then runs it through an in-house PassportReader over an IsoDepChannel, calling openSession, preDoBac and doBac. In the activity itself, analytics go through analytics.metaService.record(...), upload timing is stored in tracker.uploadStartTime, the upload service is reached through sessionHolder.serviceHolder.service, and the final result goes out through mLocalBroadcastManager.c(i). The one-letter method name makes that last call hard to read.

The reason for the work is that the read task is moving onto JMRTD. It will build a PassportService over CardService.getInstance(isoDep) and take an AccessKeySpec instead of our CardConfig. That means the activity has to hand over a JMRTD key. So I switch the import to org.jmrtd.BACKey and build it from the same three fields in the same order: document number, date of birth, date of expiry. BACKey probably satisfies AccessKeySpec, so it should pass straight into the new NfcReadTask constructor. I still need to check that, along with the place where bacEntity is handed to the task.

I could keep our BacKey and convert it inside the task. But that keeps a private type alive only to copy three strings into the library's type, and the task already depends on JMRTD directly. Building the library key at the call site is simpler and lets the old key class be removed. One thing I still need to check is that the date strings in BacData are already in the form BACKey expects. The values are passed through unchanged, so any format mismatch would only show up at BAC time.

The remaining edits are renames that have to land together with the other classes. On NfcTracker, metaService becomes service, NfcMetaService.record becomes writeRecord, and uploadStartTime becomes startTime. On BioSessionHolder the field is now uploadHolder, and on UploadServiceHolder it is now target. The broadcast call becomes sendBroadcast. Every use in this file has to move at once, or it won't compile. That covers the startNFC report, both alertAppear paths (the static network-error helper and the instance system-error path), and the uploadStart report. I keep the null checks on the service exactly as they are, so scans with no meta service still run. The event names and parameter keys stay the same, including the existing "dateOfExpirty" key, since downstream dashboards probably match on it.

Nothing about the upload itself changes. The blob is still wrapped with the crypto key bytes, isNeedSendResponse stays true, and the payload is still logged as payloadSize / 1024.0F. The only difference is the field names used to reach the service and to store the start time. Wherever startTime is read later to compute upload duration, it has to read the renamed field. That code still needs a look, since an older read site would break the build or compute the wrong value.

A test should pin down several things. The key given to the read task carries the document number, birth date and expiry date from BacData unchanged. startNFC, alertAppear and uploadStart are written through the tracker's service with the same parameter maps, and nothing is written when the service is null. The upload start time is set just before uploadStart is recorded. The result intent goes through sendBroadcast with the serialized response under the same extra key.